The test host that simulates a fresh app process still carries state over from earlier tests: HTTP requests left queued in the shared client and a cached app manager, which probably keeps an old app-control answer. Tests that depend on process start-up then see leftovers and behave differently depending on test order. Each simulated launch should begin clean.

AppHost's setup already mimics a new process in several ways. It binds NetworkService, sets up the FirebaseInitProvider, clears WAITING_TASKS, points ShadowPausedAsyncTask at that queue, and writes default settings. Two static singletons outlive all of this. MHKHttpClient may still hold pending requests from the previous test, which can later deliver callbacks into the wrong test. MIAppManager keeps its static sInstance, so an earlier app-control result carries over. A real process restart would have neither.

For the client I call cancelAll on the instance, guarded by MHKHttpClient.initialized(). Calling getInstance() without the guard would probably create a client just to empty it. MIAppManager appears to have no public way to reset itself, so I set sInstance to null through reflection rather than add a test-only method to production code. A missing field throws AssertionError, so a rename fails loudly instead of leaking state without notice. Both resets run before WAITING_TASKS is cleared and the executor is replaced. A test should confirm that a request queued in one test does not complete in the next, and that the app manager is created fresh.